The booking data screen gives users no way to request an invoice for a booking. Users need to ask for one from that screen, and only when the booking allows it, so they can get billing documents without going through support.

Today CoreBookingDataActivity reads the booking from the intent under KEY_BOOKING and hands it straight to viewModel.setBookingData. It wires the purchase receipt button and observes bookingDataState. There is nothing about invoices. The invoice request screen expects the same BookingDataModel under CoreBookingDataActivity.KEY_BOOKING, so I hold the deserialized booking in a local and reuse it. The alternative is reading it back from the view model's state flow, but that is asynchronous and nullable, and it would complicate a simple click handler.

A new btnRequestInvoice is shown or hidden with viewModel.canRequestInvoice(). That check has to run after setBookingData, because it probably depends on the booking. The layout needs the button. The navigator needs navigateToRequestInvoice, and the view model needs canRequestInvoice. A test should check that the button is hidden when invoicing isn't allowed and that clicking it passes the same booking to the navigator.